In the video store's loading method, the local variable that holds the database handle is called `readableDatabase`, but the handle it receives comes from `getWritableDatabase()`. The name misleads anyone reading or maintaining the method. It should be renamed so the name matches what the variable actually holds. Behaviour must stay exactly as it is.

The method builds a `ProxyDatabaseHelper` for "youtube_items" and stores the result of `getWritableDatabase()` in a variable named `readableDatabase`. It runs `rawQuery("select * from youtube_items")` on it and closes it in the finally block after the cursor. The name says readable while the call says writable, and a reader could wrongly assume a read-only handle. I could switch the call to `getReadableDatabase()` instead, because this path only selects. That would change runtime behaviour, though, and I don't know whether writable access is needed here, for example for schema creation or upgrade in the helper. So I'm leaving the call alone and renaming the variable to the neutral `database`.

Every use has to change together: the declaration initialised to null, the assignment, the `rawQuery` call, and the null check and `close()` in the finally block. The order of closing cursor and then database stays the same. Nothing outside the method refers to this local. No new test is needed. Existing tests that load items should still pass unchanged, including the case where the table is empty and an empty list is returned.